The open-ended prediction card picks its layout from the prediction's answered or ended state. It should instead pick it from the kind of prediction item it is showing, choice or range. The stateful open-ended view should also accept the same action-handler contract as the other question views, not a bare callback taking a DisplayQuestion.

Today, PredictionOpenEndedAdapterView branches on a subject that can be a PredictionAnsweredState or a PredictionEndedState. Each branch builds a PredictionOpenEndedView with item.text and the collapsible flag, and differs only in flags such as showSubtitle = false or showActionButton = false. I want those two branches keyed on the item kind: PredictionChoiceItem takes the former answered layout and PredictionRangeItem takes the former ended layout. I only retarget the type checks and keep the view arguments as they are, so the rendering for each case should stay the same. The first branch is left alone, and I still need to check what the `when` subject is and whether it is exhaustive.

PredictionOpenEndedStatefulView now takes actionHandler as (DisplayQuestion) -> Unit. I am changing it to QuestionActionHandler. Callers that pass lambdas need updating, and the unclearly named ComposeLambda(0x2, …) that receives the handler must accept the new type. A test should check that choice items and range items each render the expected variant, with the subtitle hidden and the action button hidden respectively, and that the handler gets the question's actions.